The settings tests only check the record interval in the seconds range and never exercise the hour wheel of the interval picker, so a regression that mangles hour-scale intervals would go unnoticed. The alarm-angle flow is likewise only checked for its threshold, not for whether its on/off switch reaches the meter. Cover both so hour intervals and the angle alarm's enabled state are verified end to end.

The interval test opens the record-interval dialog, sets a seconds value and waits until the simulated meter reports an interval of 5, then checks that the stored config holds 5000 ms. Nothing touches picker_hour, so the hour-to-seconds conversion and the milliseconds stored in mRecordParam.mInterval are unpinned for larger values. I'll extend that test: reopen item_recInterval, let the dialog settle with MeterHarness.runFor(400), set the hour wheel to position 1 and the seconds wheel to position 0, confirm with btn_right, then wait for meter.interval to become 3600 and assert both 3600 on the meter and 3600000L in the config. Zeroing the seconds wheel matters because it still holds the earlier value; otherwise the expected total would be off. I'm assuming position 1 on the hour wheel means one hour, which I should confirm against the picker setup.

In the combined settings test, the angle alarm dialog only gets its threshold typed in, so I'll also check switch_open before confirming and then assert meter.alarmOn[1] equals 1, next to the existing alarmHigh[1] of 450 check. Index 1 probably corresponds to the angle channel, matching how alarmHigh[1] is already used.